On head units, the audio policy manager rejects the navigation and TBox SCO stream types. Registering or playing them returns an invalid-arguments error instead of reaching the audio policy service, so navigation prompts and telematics call audio can't be routed. Those types should be accepted and passed through. Anything beyond the last valid type should still be rejected.

JallaTecAudioPolicyManager checks the stream type in register and play before forwarding to the policy service. The upper bound of that check probably stops short of the head-unit types, so STREAM_NAV and STREAM_TBOX_SCO fail with INVALID_ARGS. I want to move the upper bound so it includes STREAM_TBOX_SCO. I won't drop the check or pass every integer through, because callers rely on INVALID_ARGS for types the service doesn't understand. Both register and play have to share the same bound, so they can't drift apart. Any other method that validates stream types with the same limit probably needs a look too.

The test loops over STREAM_NAV and STREAM_TBOX_SCO. For each one it asserts four things: register returns the type, the fake policy receives that type as the third argument of register, play returns NO_ERROR, and the type arrives as the second argument of play. It then checks the edge. STREAM_TBOX_SCO + 1 must give INVALID_ARGS from both register and play. That keeps the bound inclusive at the top and closed just past it.